LazyStringValue still depends on the in-house digest package (DigestBuilder, Digests), which we want to drop from this code. It should compute the same digest through Guava's hashing instead, without changing the bytes it hands to owner.lock.decode.

Right now get() builds a digest with Digests.DEFAULT. It feeds in the bytes of text, then a single zero byte, then the bytes of suffix. It takes the raw digest bytes and passes them to owner.lock.decode. The only reason to touch this is the dependency. The digest package is probably being retired across the project, and this class is one of its callers. I'll switch to Guava's Hashing.sha256().newHasher(), since Hasher has the same chained putBytes and putByte shape, so the structure stays the same. The catch is that this only works if Digests.DEFAULT really is SHA-256. That still needs a look, because any other algorithm would give different bytes to decode.

The input stays exactly as it is: the platform-charset getBytes() calls, the zero separator between text and suffix, and the order. hash().asBytes() stands in for build().toBytes(). Other callers of the digest package, and the build dependency on Guava, probably need attention as well. A test should fix a sample text and suffix and assert that the bytes reaching decode, or the value get() returns, match what the current implementation produces.